Playlist expansion misbehaves in three ways. Cancelling expansion still lets the method continue afterwards. The audio service gets notified with the wrong object once expansion succeeds. And a playlist load that fails leaves no error status behind. The manager should stop at cancellation, pass the expanded playlist along, and report load failures so the UI and service stay in sync.

In the expansion path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcast an error, then only set `playlist = null` and fall through. Whatever code comes after the cancel branch still runs. That is probably status or broadcast handling that should not happen for a cancelled run. Returning right away is cleaner than relying on the later null checks to skip everything. Later, once `playlist != null` and the status is EXPANDED, I call AudioService.onPlaylistExpanded(current). `current` is the unexpanded item, but the service needs the expanded `playlist`, which is also what broadcastPlaylistExpanded receives.

In the loading path, the existing branches either handle success or mark the playlist STALE. A loader that reports hasFailed() matches none of them, so the status is left unchanged. I am adding an else-if that sets ERROR_LOADING in that case. The exceptions such as FileNotFoundException are already handled separately. Tests should cover three things: cancellation produces only CANCELLED_EXPANDING and one error broadcast, the service receives the expanded playlist, and a failed loader ends up in ERROR_LOADING.